The install-state listener that HomeActivity registers with the Play in-app update manager is never unregistered. Once the activity is destroyed, for example on rotation or when the user leaves, the update manager still holds a listener that captures the old activity. That leaks the activity. A later "downloaded" event can also try to show a Snackbar against a destroyed activity's view hierarchy. The listener should stop receiving callbacks when the activity goes away, matching how the subscription view model delegate is already detached.

Right now, during onCreate, HomeActivity creates an AppUpdateManager through AppUpdateManagerFactory and passes an inline lambda to registerListener. When the install status is DOWNLOADED, the lambda calls findViewById(R.id.container) and getResources() and shows a Snackbar, so it implicitly holds the activity. Both the manager and the lambda exist only as locals, so nothing ever calls unregisterListener. The teardown method that nulls the view model delegate and intentSenderRequestActivityResultLauncher leaves the update listener alone. The existing comment says that step is there so later callbacks do not reach a destroyed activity, which is exactly what the update listener still does.

The fix is to keep references to both the manager and the listener as fields, mAppUpdateManager and mInstallStateUpdatedListener. I register the stored listener in the same place as today and unregister it in that same teardown method. I am not moving registration to onResume/onPause or onStart/onStop. The registration sits next to the registerForActivityResult call, which the comment says must happen from onCreate. Pairing it with onDestroy keeps the lifecycle symmetric, and a download that finishes while the activity is briefly paused can still surface its Snackbar on return. The lambda has to become a named typed value, which needs the InstallStateUpdatedListener import, because unregisterListener needs the same instance.

Teardown must not assume setup ran. If onCreate bails out early, before the update check, or throws before the listener is created, both fields stay null. So I guard the call with null checks on both. Nothing else in the file depends on the local appUpdateManager changing, so the rest of the update flow stays as it is. A test should create and then destroy the activity and check that the listener is unregistered from the manager. It should also check that teardown does not crash when the update setup never ran.